After a driver hands in a document, such as a payout photo, the documents list does not update: the row never shows the photo as handed in. Once the server accepts an upload, the list should reflect it, and a cleared document should drop out.

Right now `uploadDocument` only wraps `sendCompletable` around a `DocumentUpload` built from the document's id and value. Subscribers get completion, but nothing else in the actor learns that the document changed. Parts of the app that build their rows from the actor's document streams probably never hear about the upload. The actor already has `documentChanges`, and it has `removedOrderSubject`, which is fed an id. That name is unclear for documents, but it seems to be the path removals take, so I want the upload to feed those streams rather than adding a new one.

I emit in `doOnComplete`, not before the send. The method's contract is to complete once the server has taken the value, and an early emit would show a success the server might still refuse. A failed upload then emits nothing. A null value means the document is cleared, so it goes out as a removal by id. Any other value goes out as a changed document. I update the doc comment to say this. The test should check that after handing in a photo, the first list row's success image becomes visible.